When several threads log through LogHelper at the same time, a message can come out labelled with another thread's caller, so the class, method or line in the log is wrong. Concurrent logging should always tag each message with its own call site.

Each of i, e and d takes a stack trace and passes it to getName, then, if that level is enabled, builds the text with createLog(msg). getName probably stores the caller details in static fields that createLog then reads. If so, two threads logging at once can interleave between those two calls. One thread's getName then overwrites what the other is about to format, and the line gets the wrong caller.

The smallest fix is to make i, e and d static synchronized so the capture and the formatting run as one unit under the class lock. Passing the caller info through as locals would be cleaner, but it changes getName and createLog and anything else that uses them. Locking adds no stack frame, so the caller is still element 1, as the comment in i requires. I still need to check whether other methods call getName or createLog. If they do, they need the same lock. A test should run two threads logging from different call sites in a loop and check that each line names its own caller.